The error handling around reactive subscriptions in StreamSelectorImpl, and in several other classes that use the same pattern, calls two helpers named FatalErrors.a and ErrorReporter6.a. These names say nothing about what the calls do, and the comments beside them just repeat them. A reader cannot tell which call rethrows fatal errors and which one reports to the global error handler without opening both classes. The helpers should have descriptive names, used consistently at every call site and in the comments, so the catch blocks explain themselves. Runtime behaviour must stay exactly the same.

StreamSelectorImpl has seven copies of the same subscribe guard. The code subscribes inside a try. A NullPointerException is rethrown as it is. Any other Throwable is passed first to FatalErrors.a and then to ErrorReporter6.a. After that, a new NullPointerException with the message "Actually not, but can't throw other exceptions due to RS" is created, the original is attached with initCause, and that exception is thrown. A comment above the first copy describes this, but it can only name the helpers as "FatalErrors.a and ErrorReporter6.a", so it explains very little.

The need is readability, not correctness. From the surrounding pattern, the first helper probably rethrows errors that must never be swallowed, such as VM errors, and otherwise returns. The second probably forwards the throwable to a global error handler. I still need to open both classes to confirm this before choosing names. The names should state the behaviour: throwIfFatal for the first and onError for the second. These match the role each call plays in the Reactive Streams convention that the comment already refers to.

I could factor the seven copies into one shared helper that wraps subscribe. The repetition suggests it, but that is a structural change with its own risk. It would also leave the opaque names in place in every other class that has the same block, including HdrFormatController, HttpNetFetch, ContentLengthDataSource, PipPresenter2, ContinuationProcessor and BlockDispatchProxy. Adding more comments is also not enough, because the comments end up quoting the same meaningless names. Renaming the methods themselves fixes every call site, so I keep the control flow exactly as it is: the same order of calls, the same message text, and the same cause chaining.

A method rename breaks compilation everywhere the old name is used, so every caller has to change together, in this file and across the project. I need to check whether either class has other overloads named a that are not Throwable handlers. ErrorReporter6 also exposes hook fields such as t and l. I should rename only the Throwable-taking methods, so that no unrelated call gets silently rebound to the new name. The sweep over the other classes also covers similar helpers such as DisposableHelper.b and Observable2.a. None of those appear in StreamSelectorImpl, so here only the two error calls and the one comment change. Every comment that names the helpers must use the new names so the prose and code agree.

One edge case matters. If throwIfFatal does throw, ErrorReporter6.onError and the NullPointerException wrapping are skipped. That is the existing behaviour, and it must not change. The order of the two calls therefore stays as it is.

Tests should pin down that nothing changed at runtime. If a source throws a NullPointerException during subscribe, that same instance should reach the caller. If a source throws an ordinary RuntimeException, the caller should receive a NullPointerException with that exact message, its cause should be the original exception, and the error hook should have seen it. A fatal error should propagate without being wrapped. A full project build then confirms that no caller still refers to the old names.